The damage routine in MethodDamageProcedure names its two entity parameters ThisDude and ThatDude. You cannot tell from those names which one deals the hit and which one takes it. The method pushes one entity along the other's look direction, takes health from one using the other's held item, and makes one aggro on the other. A mix-up here would flip who gets hurt, and the names give no protection against it. Rename the parameters so the roles of attacker and target are clear. Behaviour must stay exactly the same, and callers should not need to change.

At present, execute(world, ThisDude, ThatDude) does nothing if either entity is null, or if ThatDude is not tagged rxey:basic. It also stops unless ThatDude's persistent nHealth is above 0. Past those checks, it takes ThisDude's main-hand item and picks a knockback multiplier from that item's rarity. It divides the multiplier by PhysicsWeightProcedure for ThatDude. Then it pushes ThatDude along ThisDude's look vector, unless the item is tagged rxey:rifle. It subtracts GetItemDamageTotalProcedure(ThisDude) from ThatDude's nHealth and spawns particles at ThatDude's mid-height. It applies a tiny freeze hurt if ThatDude's vanilla health is above 0.5. Last, if ThatDude is a Mob and ThisDude is a LivingEntity, it sets ThatDude's target to ThisDude. So ThisDude is clearly the attacker and ThatDude the target, yet the names say neither.

The problem is readability only, but it matters because of how asymmetric the logic is. Several lines read one entity's item or look angle and write to the other. A future edit that swaps them would compile fine and would make players damage themselves or push the wrong way. Names that state the roles make that kind of mistake obvious in review.

I'll rename the parameters to attacker and target, and go through each use in the body. The body uses the weapon-side entity in the main-hand lookup, the look-angle push and the damage total. It uses the victim side in the tag check, the nHealth read and write, the weight lookup, the position, the hurt call and the Mob cast. I'll leave the local names entityRayXP/YP/ZP, finalmulti, mul and attackerType alone. They are already descriptive enough, and attackerType now matches the new parameter name.

I considered swapping the parameter order to read (target, attacker) or wrapping the pair in a small holder. Both would force changes at every call site and risk a silent swap. Java argument order is positional, so renaming parameters is invisible to callers. HitscanLogicProcedure already calls execute(world, entity, entityiterator), with the shooter first and the hit entity second. That matches attacker and target with no change needed there. Its loop variable is being renamed in the same sweep, which does not affect this call. The ammo-consumption code in NyoldarrianSmgAFireProcedure and the other naming cleanups are independent.

Edge cases need a careful check. The null guard must still cover both parameters. The pattern variables _livEnt, _livingEntity22, _entity and _ent must not collide with the new names, and none of them is called attacker or target. The rarity branch, the rifle exclusion and the 0.5 health threshold must stay byte-for-byte the same in meaning. Any other caller of MethodDamageProcedure.execute probably passes the shooter first as well, but that needs a quick search to confirm.

A test should pin the behaviour, not the names. For a shooter holding an uncommon non-rifle item against a basic-tagged target with positive nHealth, the test should check four things. The target's nHealth drops by the shooter's item damage total. The target is pushed along the shooter's look direction and not the reverse. A Mob target ends up targeting the shooter. The shooter's own state is unchanged. Then a regression test that fires the hitscan path gives the same results before and after the rename.